The start-to-finish device tests lag behind the vendor cloud. For the vendor's cookers they only check that rows exist, not the states the cloud reports. Setup expects the old product name and numbering in the search list, and nothing checks that registering a cooker again leaves a single record. Looking up a person to share with now happens in the background, so the share steps can race. Sharing a vendor cooker, seeing the invitation, and the invitee accepting it is not covered at all. The tests should pin down all of this as users see it.

Today the first listing test waits for the Xiaomi cooker "老王的电饭煲" to show "烹饪中". For the vendor cloud's cookers it only checks that rows named "老王的压力锅" and "电磁炉" exist. That says nothing about whether their states are polled and shown. The vendor side now names its second cooker "热敏炉". So I want the test to wait, with the same 10000 ms bound as the Xiaomi check, until both "老王的压力锅" and "热敏炉" read "待机中". The check that "厨房电饭煲" is absent for this user stays.

The setup test scans a fake access point "evnovo-cooker-0001" and expects the search list to read "智能电饭煲 0001". The product is now listed as "电饭煲", and the backend replacement uses real product keys such as "a1XXrnmx777" in place of the old dotted model names. I think the four-character suffix should come from the access point's hardware address, not from the SSID. If the cooker's BSSID ended in 00:01 while its SSID also ended in 0001, the test could not tell which one was used. So I give the cooker's network the BSSID "aa:bb:cc:dd:ee:01" and expect "电饭煲 ee01". After provisioning, the Device tab should show a row named "电饭煲", not "智能电饭煲".

Registration is the subtle part. The search registers the cooker by its access point's address, which is its mac, and it may do this again after setup completes. That must not create a second record. I let the app run for a second more, then ask the vendor cloud's listUserDevice for the signed-in user and expect exactly three devices. That is probably the account's existing cookers plus the new one, and a duplicate record would push the count past three. I still need to confirm the seeded count for this account before I fix the number.

The shareTo helper types a mobile number, taps finish, and immediately calls runner.next(). The person is now looked up against the vendor cloud in the background, so the next screen may not have started yet. I make the helper wait until either an activity is queued to start or a toast appears, since a toast is how the app says no such person exists. A stale toast from earlier in the test must not satisfy that wait, so I reset ShadowToast just before the tap.

Nothing covers sharing a vendor cooker end to end, so I add a test for it. The owner signs in as 13800000001, finds "厨房电饭煲" among their own cookers, shares it to 13800000002 and confirms. The app should then open the cooker's shares, and its recycler should list the invitation under "老王的厨房". Then the invitee signs in and opens tab 1, cookers shared with them, where "厨房电饭煲" should be offered. They tap its confirm button, I restart MainActivity on the Device fragment, and the cooker should read "待机中 | 共享" within 10000 ms. That status proves the acceptance went through and the shared cooker's state is polled like an owned one.

Other tests change with this. SearchDevicesActivityTest should expect "电饭煲 0001" and the model "a1XXrnmx777". SelectCookingUtensilActivityTest should expect the pressure cooker's key "a1TzicwoOPA". DeviceConnectActivityTest's SoftApCooker should advertise "a1XXrnmx777". The test class needs ShadowToast and the org.json JSONArray and JSONObject imports.